The element keys are out of step with the code that reads them. Circle, the default settings and other elements look up the line size, the line type of a conic, the overlap offset, the clipping key, the second coordinate text and a circle's radius on this class under names it does not offer, so that code cannot build. The line image attribute (id 288, "lineimage") is also typed as a plain string, although its value is an image. Those names should resolve to the existing keys, and the line image should carry an image type.

Today GeometryElement declares clipping, flagA, flagB, lineImage and lineScale. lineImage is a StringType with id 288 and the name "lineimage". The line size (id 12) and the overlap offset (id 13) exist only as angleAttr and offsetAttr, and PointElement provides secondCoordParam. The radius attribute (109) belongs to CircleByRadius. Circle already takes its RADIUS_DESCRIPTOR from GeometryElement.RADIUS_KEY, and the defaults ask for an upper-case clipping name, so those lookups fail.

I will add the missing names as static aliases that point at the existing CommandKey objects. I will not build new keys with the same ids. Keys are compared by identity in places; Application, for example, checks key == TOOLBAR_OPTION. A second instance with the same id would then miss, and a setting made through one name would not be seen through another. The old names stay in place, so current callers keep working. The radius alias needs CircleByRadius imported. lineImage becomes an ImageType with the same arguments. I still need to confirm that ImageType exists in app.ui and takes the same constructor as StringType, and that code which reads or writes the value of key 288 handles an image rather than a string.

Static initialisation order needs care. CLIPPING has to come after clipping. Reading CircleByRadius.radiusType forces that class to initialise, and if it reaches back into GeometryElement during that step, the alias could end up null; that needs a look. A test should check that each alias is the very same object as its source: LINE_SIZE and angleAttr, OVERLAP and offsetAttr, RADIUS_KEY and CircleByRadius.radiusType. It should also check that Circle.RADIUS_DESCRIPTOR is non-null, and that lineImage is an ImageType with id 288.